The generated binding classes override their data-binding hooks under the single-letter names F, I, K and N. Nobody can tell from those names which method clears pending work, which reports it and which schedules a rebind. The overrides should carry the descriptive lifecycle names (executeBindings, hasPendingBindings, invalidateAll, requestRebind), and their doc comments should say which methods they interact with.

In this binding impl, F clears mDirtyFlags under the lock, I returns true while mDirtyFlags is nonzero, and K sets the flag to 0x1L and then calls N. The comments describe these methods as "a K call" and "the next F call", which tells a reader nothing. From what they do, F is executeBindings, I is hasPendingBindings, K is invalidateAll and N is requestRebind. I'm renaming the overrides and the call to match, and rewriting the comments in those terms. The bodies stay the same: the same synchronized blocks, the same flag values, and the rebind still requested outside the lock.

Because these are @Override methods, renaming only this file would break it. The base binding class has to expose the new names, and every sibling impl has to move together with it. That includes DialogShopBindingImpl, FragmentLoadingBindingImpl, ActivityMainBindingImpl and the others. Any callers of the old names still need a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.